In the master-detail setup loop of the report design service, the local variable that holds the engine key for each report's view center is named `mainDCiId`. The name suggests a main data-container ID, which is not what it holds, and it misleads anyone reading or changing this code. It should carry a name that says what it actually is, with behaviour unchanged.

For the main report engine and then each subreport, the loop takes the view center's engine keyword, passes it through `getEngineKey`, and stores the result in a local called `mainDCiId`. That value has one use in the lines I am changing: as the key argument to `getContainerDbBuffer`, together with the parent component's instance name, to get the cursor for the inactive master-detail executor. It is not the main data container's id and is not tied only to the main report, since it is reassigned for every subreport. So the name is wrong on both counts.

Renaming it to `engineKeyword` matches its source, `getEngineKeyWord()`. It is a local-only rename. I still need to check the rest of the method body for any other reference to the old name, so none is left dangling. Nothing outside the method is affected and behaviour is identical, so a compile check and the existing master-detail report tests should be enough. No new test is needed.